Contact_Us duplicates Portfolio's whole screen setup: the title bar, the home button, the status-bar colour and the auto-scrolling banner with its timer. Contact_Us should reuse Portfolio's screen while keeping its own layout and its own contact-list request. That way the two screens stay in step and the repeated code goes away.

Portfolio's onCreate hard-codes R.layout.activity_portfolio in setContentView. It then does the shared setup: it clears the translucent status flag, draws the system bar background, and wires up the title and the banner pager. Its data fetch, makeJsonGETCustomer3, is private. A subclass therefore can neither swap in its own layout nor replace the request. Contact_Us repeats all of that setup by hand against activity_contact__us.

I'll keep the layout id in an instance field, initialised to activity_portfolio, and pass that field to setContentView. I'll also drop private from makeJsonGETCustomer3 so a subclass can override it. A field is enough here, since a subclass initialiser runs before onCreate. Contact_Us then extends Portfolio, probably setting layout to its own id and overriding the fetch. Its layout must still contain every view id that Portfolio's onCreate looks up, and that needs a look. A test should check that each screen inflates its own layout and that Contact_Us fetches its list, not the portfolio data.